Several manager classes, including the IP contact manager, each carry their own private copies of the same small JDBC helpers: binding parameters with nulls as SQL NULL, reading nullable Integer and Boolean columns, building lists of placeholders for IN clauses, running a write statement and closing result sets and statements. The copies are identical in intent but maintained separately, so a fix or logging change in one does not reach the others. I want the managers to share one implementation of this plumbing, with the SQL they run and the results they return left unchanged.

Today IpContactManager ends with a block of private static helpers. bind walks the values and calls setNull with Types.NULL for a null or setObject otherwise. getInteger and getBoolean read the column and check wasNull so SQL NULL comes back as a Java null. appendMarks writes "?" then ", ?" for each further value. execute prepares, binds and runs executeUpdate, logs the message and SQL on failure, rethrows and closes the statement. close shuts the result set and statement, logging failures at debug and swallowing them. IpClassManager, TaskScheduleManager and AccessGroupMembersManager carry the same set, and probably other managers do too.

The problem is duplication, not a wrong result. Each copy has to be kept in step by hand, and the manager code is mostly SQL text wrapped around boilerplate that hides what each method does. I plan to move these six helpers into one public utility class in com.brinorix.util, next to DBAction, with the same names and signatures, and change every call site to call it through the class name. A shared abstract base class is the other option the code suggests, since each manager has a similar select method. But that would tie unrelated managers together through inheritance, and the helpers are stateless statics, so plain static methods in one utility class fit better. I keep each manager's own select method. It carries a table-specific debug message and builds beans in its own way, so I leave it alone for now.

Behaviour has to stay the same, so I move the code rather than rewrite it. Null values must still bind as setNull with Types.NULL. The nullable getters must still check wasNull after reading, not before. close must accept a null result set, as execute passes one. appendMarks with a count of zero must add nothing. TaskScheduleManager already returns early when no subject codes are given, but the guard belongs to the callers, not the helper. The one visible difference is logging: execute and close currently log through the manager's own logger, and afterwards they log under the utility class. That changes the log category for write failures, which is worth mentioning to anyone who filters logs by class.

In IpContactManager, the email lookup still splits ids into batches of at most 500 and builds the IN list with appendMarks. The insert, update and the two delete variants keep their exact SQL and argument order, and the file no longer needs the Types import. PreparedStatement, ResultSet and SQLException stay, because select and read still use them. The other managers need the same changes. Where a file used SQLException or Types only inside its helpers, those imports go too, as in TaskScheduleManager and AccessGroupMembersManager.

I still need to check the remaining managers for further private copies of these helpers. If any differ slightly, for example by binding nulls with a specific SQL type or logging at another level, I must reconcile them before switching them over, or keep them local.

A unit test on the utility should pin down the following. A null argument goes through setNull and a non-null one through setObject, at the right one-based index. getInteger and getBoolean return null when wasNull is true and the boxed value otherwise. appendMarks gives an empty string for zero, "?" for one and "?, ?, ?" for three. execute returns the update count, closes the statement on success and on failure, and rethrows the original exception. close tolerates nulls and exceptions thrown by close. The existing manager tests should pass unchanged.